The initialization task stores the result of the network availability check in a field called vpnReady, and the controller's onInitialized parameter uses the same name. That suggests the VPN is ready, which the check never confirms. Rename both so the flag honestly says "network available" and readers aren't misled.

Today PerformInitialization sets its volatile vpnReady flag from VpnSystem.isNetworkAvailable() in doInBackground. In onPostExecute it passes the flag to StartActivityControllerExtra.onInitialized alongside tarballExtracted. There the flag, also named vpnReady, only decides whether networkSetupDone is set to true. The value is whatever isNetworkAvailable returns, not any sign that a VPN is up. A reader who trusts the name could wrongly assume a tunnel was established before networkSetupDone flips.

I'm renaming it to networkAvailable in both the task field and the onInitialized parameter, since those are the only places the name appears. This is purely a rename. The field stays volatile, so the handoff from doInBackground to onPostExecute is unchanged, and a false value still leaves networkSetupDone untouched, as the method comment says. Behaviour is identical, so no new test is needed. An existing test of onInitialized's flag handling should keep passing as is.